FriendScreen still calls the analytics tracker and VCAlertDialog with their old signatures. Both APIs have since changed, so the screen no longer builds. Update the share-edit tracking and the disconnect-follower dialog to the current APIs so the module compiles and behaves as before.

In FriendScreen, handleShareData tracks share_editshare through trackWithReceiver(AnalyticsEventType.share_editshare). The disconnect-follower dialog passes VCAlertDialog the old parameter names: message, positive, negative, onPositiveClick and onNegativeClick. Other call sites are moving to the receiver-style AnalyticsEventType.x.trackWithReceiver() and to VCAlertDialog's text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick and onDismissRequest. So the calls here need to move with them. I'll keep the mapping one to one: confirm still calls viewModel.disconnectFriend(sharingId), and the cancel button still clears disconnectSharingId.

One thing I want to cover is onDismissRequest. The old call never passed it, and I'm not sure whether it is required or what it defaulted to. Tapping outside the dialog or pressing back should behave like cancel, so I'll set it to clear disconnectSharingId as well. That way the dialog can't get stuck open. A useful test is that confirm calls disconnectFriend with the right sharingId, and that both cancel and dismiss hide the dialog.